In the wallpaper search, a result whose picture fails to load has its row hidden, which is intended. But when I then search for something else, a row reused from that earlier list can stay hidden even though its new wallpaper loads fine, so good results quietly go missing. Each search should show every result whose picture loads, whatever happened in the search before.

The wallpaper search adapter probably sets a row's visibility to gone when Glide reports a failed load, but never sets it back when the row is bound again. RecyclerView then reuses that view for the next search, and the gone state carries over to an unrelated item. I want the fix in the adapter's bind: make the row visible on every bind and hide it only when that item's own load fails. Rebuilding the adapter on each search would also hide the symptom, but it leaves the stale state in the view holder. A late failure callback from the previous item could still hide the reused row, so the row's old load probably needs cancelling on rebind; I still need to check that. The video search and the short preview lists look like they need the same attention.

For the test, I start MainActivity first, probably so the data is seeded. Then I insert a wallpaper with id 99, titled 坏图壁纸, whose banner points to a missing asset. I search 坏图 so that one row fails and is hidden, then search 星空. The shared assertHiddenRowShowsAgain helper waits on Glide and requires every row with picture R.id.bzyl to be shown, including the reused one.